The app-jobs tests only check the update offer on the teacher's Me tab. Master and boss accounts have their own Me screen, and nothing checks that it picks up a newer version published while the app is running, shows the version tag and label, and offers the update when tapped. The suite also presses views in ways no user could: it calls click handlers directly and lays lists out at hand-picked sizes. It still expects the old English version label. I want master and boss covered, and every interaction driven the way a finger on a real-sized screen would drive it.

Today `AppJobsTest` always signs in through `startMain()` with `TestEnv.TEACHER`, so only `MineFragment` is ever covered. It presses buttons, dialog actions, popup rows and list items with `performClick()`, and that fires a listener even when the view is hidden, disabled, zero-sized or covered. It sets `EditText` content with `setText`. To reach RecyclerView rows, the `item()` helper measures and lays the list out by hand at 1080×1920. All of this means the tests can pass against a screen that a real user could not actually work.

The gap I care about most is master and boss accounts. They land on `MasterMineFragment`, and nothing checks that the version check there reflects what the server offers. I'll split `startMain()` into a no-argument form that still uses `TEACHER` and a form that takes the account array. The new test loops over `TestEnv.MASTER` and `TestEnv.BOSS` and calls `TestEnv.settle()` and `TestEnv.reset()` at the top of each pass, so the second account doesn't inherit state from the first. It starts with server version 3.5.0 and raises it to 3.7.0 after `MainActivity` is up. That way the fragment has to fetch the version when Me opens, not at splash. The test opens Me with a tap and looks up `MasterMineFragment` by its simple-name tag. It waits for `tv_new_version_tag` inside the `check_version` row, then asserts that the row's `cache_size` text reads "版本 3.7.0". Reusing the `cache_size` id inside the check row looks odd, so I should confirm the master layout really places the version text there. Tapping the row must bring up the dialog "New version 3.7.0 available". The test finishes `main` at the end of each pass.

For the interactions I'll route everything through `TestEnv.tap` and `TestEnv.type`. I should check that they exist in `TestEnv` and behave as I expect: a tap should refuse a view that isn't visible, enabled and laid out, and typing should go through the field the way input would. Once taps demand a real layout, the hand-made measure in `item()` stops making sense. I'll drop it and have `item()` wait until `findViewHolderForAdapterPosition` returns a holder. For that to happen, the activity needs a realistic window size, so I'll pin the class with `@Config(qualifiers = "w360dp-h640dp")` rather than giving each view its own dimensions. The `EditText` import goes away once typing moves to the helper.

The teacher's Me label changes too. The test should now expect "版本 3.6.0" in `version_name`. The dialog text keeps its "New version … available" wording in both flows.

There are edge cases to watch. In the seven-photo picker loop, a tap on a row below the fold would now fail rather than pass silently. With the wait in `item()` that should still work if the grid shows enough rows at 360×640 or scrolls them into view, but it needs a check. The popup row in the debug environment chooser must also be laid out before it can be tapped. In the feedback validation test, `type` with an empty string has to really clear the field. The one-second sleep there stays as it is.

What the tests should pin down: on both the master and boss Me screens, a version published after launch shows the tag, the "版本 x" label and the matching update dialog. And no test in the class may reach a listener through a view a user couldn't touch.